The XPopup library is imported under a different alias in nearly every activity: AppPopup here, and elsewhere Popup, AppDialog, PopupFactory and ConfirmPopup. Other library types get the same treatment, such as SimpleCallback and OnTitleBarListener. The result is hard to read and hard to search, because nobody can grep for how popups are built. Call sites should use the library's own class names.

In LaunchSubBindActivity, the payment-result handling imports com.lxj.xpopup.XPopup as AppPopup and builds three confirm dialogs through it. The success case calls finish() when confirmed. The pending case offers cancel and refresh. The last case shows the contact hint from ConstantRepository.appConfig. The alias does nothing. The class name is not clashing with anything in the file, so there is no reason to rename it, and it is one of several inconsistent names for the same library. I'll import XPopup plainly and write XPopup.Builder at each of the three sites.

I'm not adding a shared project-wide alias or a wrapper helper. That would create yet another name to learn, and the aim is for the library's real names to show everywhere. The same cleanup applies to the other activities and to ViewClickHandler. VipStoreActivity also needs SimpleCallback and OnTitleBarListener, since those had aliases too. Before dropping each alias I should check that no file already has something else named XPopup or SimpleCallback in scope. The dialog text, the arguments, and the orderPending handling all stay exactly as they are. This is purely a naming change, so a clean compile is the real test. A quick manual pass over the three payment-result dialogs would confirm they still appear and behave as before.